The WEMXDialog constructors take a listener parameter named leftListener, but that listener is wired to the center button, never the left one. The Javadoc has to explain the mismatch, and callers reading the signature are misled about which button they are configuring. The parameter names should match the button each listener drives, so the signatures describe themselves and the comments can be brief.

Right now three WEMXDialog constructors accept a View.OnClickListener called leftListener and store it in mCenterClickListener. The two-listener variants also store rightListener in mRightClickListener. The Javadoc on the first two constructors works around the bad name by explaining that "leftListener" really goes to the center button. The fix is to rename the parameter to centerListener in all three constructors. That makes those explanatory sentences redundant, so I can shorten the comments to what is still worth saying: one form shows only the center button, and in the other the left button stays hidden. I am not reordering parameters or adding new constructors. Doing so would change call sites, whereas a rename keeps the positional signature identical and callers compile unchanged. The fields, super call and context/content assignments stay as they are.

Since this is purely a naming change, behaviour should not move. A test could confirm that the first listener passed still fires on the center button and the second on the right. In the same spirit I am fixing other unclear parameter names: arg0 in the WEMXHMXMain touch listener, pkg/arg1 in WEMXPurchaseInterface.onShowPurchaseLicensePopup, and rresource in the WEMXSettingAdapter constructor. Implementers of that interface probably deserve a look so their parameter names match the new productId and title names.